The impound violations screen has imports that point to the wrong places. The AndroidEntryPoint annotation comes from a package that is not Hilt's. The adapter and the ImpoundTicket model come from stale package paths. The screen should import each of these from where it really lives, so the screen compiles and Hilt generates its base class.

FinePaymentImpoundViolationsActivity extends Hilt_FinePaymentImpoundViolationsActivity and is annotated @AndroidEntryPoint. Today that annotation is imported from app.di3 and not from dagger.hilt.android. Unless app.di3 really re-exports Hilt's annotation, the Hilt processor probably does not see it, and the generated base class never appears. The same wrong import sits across many activities, dialogs and fragments in the project, and they are all moving to dagger.hilt.android.AndroidEntryPoint. I'm making the same fix here rather than adding an alias, so that every entry point resolves the same way.

This file also pulls ImpoundViolationsAdapter from fines.adapter and ImpoundTicket from app.chart. These belong under com.alraro.app.ui.finepayment.adapters and com.alraro.app.ui.finepayment.models. Another screen that uses ImpoundTicket is moving to the models package too, so the two must agree, or the list types will clash. I still need to check the other app.chart and fines.adapter imports elsewhere. The real check here is a build: kapt should generate the Hilt base class, and the impound list should still load.